The feedback upload service interface is written against opaque short names such as k_2, n, p, r, c0.b_2 and d_2. That makes it hard to read and to check against the HTTP library docs. It should use the real okhttp/Retrofit names, and its behaviour should stay exactly the same.

FeedbackApiClient has a single method, postMultipart. It sends a list of multipart parts as a POST to a path taken whole from a url argument, which is marked encoded, and it returns a call that yields a String. Every import and annotation on it is an unclear short name, which hides what the method does. I'm mapping each one to its real name: k_2 to Multipart, n to POST, p to Part, r to Path, c0.b_2 to MultipartBody.Part, and d_2 to Call. The "{url}" template, encoded = true and the String return type must stay as they are, because callers depend on them.

This doesn't work in isolation. FeedbackRemoteRepository builds the parts with MultipartBody.Builder and runs the Call, so it needs the same renames. FeedbackRepositoryFactory builds Retrofit with the scalars converter, which is what supplies the String body, so it needs them too. I'm also cleaning up similar names in other files. The repository test should confirm that a successful response maps to SUCCESS with the body and code, a failure maps to FAILED with the error body, and an IOException maps to NETWORK_ERROR.